In the Change Receivers dialog for a journal, the Threshold field shows the threshold of the attached receiver, but there is no check that a value the user types there reaches the new receiver. When I pick a different threshold and press OK, the new receiver (GRCV2 for GARDEN.GJRN) should be created with the threshold I typed, not the old one. A user who sizes receivers through this dialog needs it to do what it shows.

Today the changeReceiversAttachesGrcv2 test opens Change Receivers for GARDEN.GJRN and checks that the Threshold combo shows 1500000, the threshold of the attached receiver. It presses OK without editing anything. It then checks that the dialog closes, that the journal keeps its fixed length data, that GRCV2 appears and that GRCV1 names GRCV2 as its next receiver. Because the value is never changed, the test cannot tell whether the receiver is built from the field or simply copies the old receiver's threshold. I still need to look at how the dialog builds the new receiver, since it probably reads the original value rather than the combo's current selection.

I want the test to act the way a user does: keep the threshold combo in a variable, confirm the 1500000 default, then set 2000000 on the event thread with SwingUtilities.invokeAndWait so the dialog sees an ordinary Swing edit before OK. The combo is probably editable, so setting a string that is not among its items must still be taken as the value. If the dialog instead looks for a matching list entry, that path also needs a look.

To check the result I open Properties on GRCV2 and expect the "Journal Receiver GARDEN.GRCV2" window to show 2000000. This checks what a user would see rather than a catalog query. The GRCV1 check stays, so detaching the old receiver is still covered, and the test's comment should say the threshold is the typed one.